Several screens import the JiaoZi player's media engine class under the alias `ImageLoader` and pass it to `jzvdStd.setUp`. The name suggests an image-loading library, not a playback engine, which misleads anyone reading or searching the code. The real class name should appear wherever it is used.

In this activity, `cn.jzvd.JZMediaSystem` is imported as `ImageLoader`. The only use is the `binding.jzvdStd.setUp(videoPath, "", 0, ImageLoader::class.java)` call after a video is picked. Nothing here loads images through that alias. Poster images go through `loadImage` from `app.image`, so the alias sits next to real image helpers and reads like one of them. The same alias appears in the other player screens: record details, the AI audio and person screens, and voice selection. One detail screen uses `VideoDataSource` and `VideoMediaEngine` for `JZDataSource` and `JZMediaSystem`.

I'll drop the aliases and use the plain class names everywhere, not pick a more accurate alias. The library's own names are what a search or the docs will turn up. This is a pure rename, so runtime behaviour stays the same. The check is that the project compiles with no dangling `ImageLoader` references. It's probably worth a search to make sure no other file still uses that alias.